In the GameView level tests, the test that serves beers twice counts the enabled shots with the same hand-written loop in two places, before each assertion. This repetition makes the test harder to read and easy to let drift. The counting should live in one reusable place, and the test's behaviour should stay the same.

The test waits until a flying beer exists, serves, and draws 8 frames. It then counts the beers in view.shots whose isEnabled() is true and asserts 1. After a 510 ms sleep it serves again, draws 8 more frames and recounts, asserting 2. Each count resets a local `flying` variable and runs a for-each loop over view.shots. That duplication is the only problem here. I'll move it into a private helper, beersInFlight(), next to flyingBeer() and the touch helpers, and have both assertions call it. I'm choosing a plain counting helper over reusing flyingBeer(), because flyingBeer() returns a single beer or null and can't express a count.

The helper has to keep the same predicate, isEnabled(), and the same collection, view.shots, so the expected values of 1 and 2 still hold. It works off the live view and isn't cached, so every call reflects the current frame. Other tests that need a count of flying shots could use it later, but that is worth checking first rather than assuming they do.